The tile code that talks to the player and loads art is hard to follow. Player calls named `updateDirection`, `setState`, `setBlocked` and `setFrameFor` do not say what they do; some tiles use `MoveMode` and others `PlayerState`; asset accessors are named per-animation. I want every tile, Barrel included, on one clear, consistent player and asset vocabulary, with gameplay unchanged.

Right now Barrel reads the player's mode through `updateDirection()`, which is a query despite its name. On touch, when the game is won, it calls `setBlocked(true)` and `setState(KICK)`. When the bonus is unlocked instead, it calls `setFrameFor(74, null)`. Its animation comes from `barrelAnimation.getFrames()`. Player and GameAssets are being renamed across the project, so Barrel has to move in step with Horn, Vehicle, SeedPlant and Trampoline. Otherwise it won't compile. This is a rename only. I keep every argument, condition and branch as it is: the DRIVE guard, the isWon/isBonusUnlocked ordering, the 74 code, and the release to false at state 2. `setBlocked` maps to `setWalking`, and that new name is unclear for what the kick flow does, but I pass the same true/false values in the same places. The surrounding comment, which speaks of blocking, stays.

The animation stays at 0.1f per frame in NORMAL mode. It just reads `barrelAssets.getRegions()`. I still need to check that the new GameAssets field returns the same barrel regions in the same order. A test should pin the behaviour. A won game kicks a walking player, and a driving player is ignored. A bonus-only state triggers cheat 74. After the kick finishes, the player is released.